When a player finishes or leaves a game, goes back to the main screen and starts another, the second game does not reliably start fresh on the chosen list. It can continue with the old rounds. Every game opened from the main screen should begin a new, shuffled game on the list picked there.

Right now QuestionsService restarts the game from onBind, by way of onRebind, whenever the bind intent carries ACTION_NEW_GAME. onUnbind returns true so that later binds should come back through onRebind. The main screen starts the service, and the service stays alive. For a later bind with an equal intent, Android hands out the binder it has already cached. That bind never reaches onBind, and onRebind is probably not reliable here either. So the restart is silently skipped. Moving the decision to the client fixes this. GameServiceConnection.onServiceConnected runs on every connection, so it can check the game activity's own intent action and call restart() before showing the first question.

With that in place, onBind just returns the binder. The onRebind and onUnbind overrides go away, and the class comment has to say where a new game now starts. A test should model the real lifecycle. It launches the main screen once and sets up the service once, calling onBind once. A second game then gets the cached binder. The test checks that this second game still restarts. The helper that finds the started intent can be shared with the list tests.